The `invoke()` method in `SshCallback2` stores `Unit` in a local variable at the top and returns that local from each branch of its `when` on `classId`. The indirection does nothing, adds noise, and is out of step with the cleanup going on in the sibling callback classes. Each branch should just return `Unit` directly, and behaviour should stay exactly the same.

Right now `invoke()` declares `val unit = Unit` before the `when (classId.toInt())`. The branches I can see (1, 3, 4, 5, 6 and the `else` for `TerminalBridge`) end with `return unit`. The local only ever holds the `Unit` singleton and is never reassigned, so returning `Unit` directly is semantically identical. The only reason to change it is readability, and to match `SshCallback0` and `SshCallback10`, which are getting the same treatment.

I'll delete the declaration and turn each `return unit` into `return Unit`. Before removing the declaration I need to check branches 0 and 2, which I haven't fully read, to make sure neither uses `unit` anywhere else. If either does, it has to be rewritten in the same change or the file won't compile. The existing `val unit = Unit` already uses the bare name `Unit`, so returning `Unit` directly refers to the same value and there's no shadowing problem. No test needs to change. Any existing tests that check each classId branch returns `Unit` and keeps its side effects, such as `notifier.refresh(context)` running for every action, should still pass unchanged.